The validation of the time-to-deliver override setting reports its errors under the wrong name. Bad input is rejected as intended, but every message calls the setting "DeliveryModeOverride". Users and administrators chasing a rejected value are pointed at an unrelated attribute. The messages should name TimeToDeliverOverride so that errors are clear and can be acted on.

The validator in JMSLegalHelper accepts null. It rejects a value that is not a String. It then tries Long.parseLong on the value and rejects any number below -1. If the value does not parse as a long, it falls back to Schedule.parseSchedule and rejects the value when that throws ParseException. The logic fits a time-to-deliver override, a delay or a schedule. However, all three InvalidAttributeValueException messages say "DeliveryModeOverride", which looks like a copy from the delivery-mode check. I only fix the attribute name in each message and leave the checks, the -1 bound and the appended parseException text alone.

Other validators in this helper, and perhaps other files, probably share the same copy-paste slip, so I'll look for misnamed messages there too. Tests should feed a non-String, "-2", and an unparseable string that is not a schedule, and assert each message starts with "TimeToDeliverOverride". They should also check that "-1" and "0" still pass.